The click handler for Nebulae ads works, but it reads awkwardly. The callback parameter has a vague name, the local ad-type variable uses snake_case, which is unusual for Kotlin, and each callback is invoked through a needless wrapping block. I want it tidied into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

Today onAdClick returns early on a null ad and reads ad.ad_type into a local ad_type. It then compares that value against the DOWNLOAD, DEEPLINK, PIC and WEIXIN values of NebulaeAdType. For downloads it starts the download first and then calls onDownloadClick. For the other three types it calls the callback method first and then navigates. Each optional call is written as back?.let { it.onX() }, which is just a longer form of a safe call. The parameter name back tells the reader nothing, and ad_type goes against Kotlin naming.

I'm renaming the parameter to callback and the local to adType, and using plain safe calls such as callback?.onPicClick(). The order of callback and navigation stays the same in every branch, and so does the comment about that ordering. The field ad.ad_type keeps its name, because it belongs to NebulaeAd. Java callers and the @JvmOverloads variants are unaffected. Kotlin callers that pass the callback as a named argument, back = ..., would stop compiling, so those call sites still need a look. Existing click tests should pass unchanged. A useful test would pin down the callback-versus-navigation order for each type.